In the query analyzer screen, the local database is only closed when query execution, table-list loading or table-info loading all finish without trouble. If any of these throws, the connection stays open. Also, a failed query shows the "no query inserted" message, which misleads users. The database should always be closed afterwards, and a failure should show the generic error message.

Right now, three try blocks in QueryAnalyzerActivity call localDb.closeDB() as their last statement. The first runs the query and switches to tab 2. The second reads tablesCursor and calls createDatabaseTables. The third calls createDatabaseTablesInfo for a tableName. Whenever an exception is raised earlier in one of these blocks, control jumps to the catch, which shows a toast and prints the stack trace, and closeDB is never reached. So every error leaves the database open. The first catch also shows R.string.QueryAnalyzerNoQueryInsertedToastMsg, which is the wrong message for a general failure. The other two already use QueryAnalyzerErrorOccured.

I could add closeDB() to each catch as well, but that repeats the call in two places per block. A finally block covers both paths with one call, so I'll move closeDB into a finally in all three places. In the first catch I'll change the toast to QueryAnalyzerErrorOccured. One thing still needs a look: whether closeDB is safe to call when opening the database itself failed. A test should force an exception inside each block and check that the database ends up closed and the generic error toast appears.